When the teleport-zone config file or the safety-zones config file contains malformed JSON, the mod fails at startup instead of carrying on. A broken config should be logged as a load error, and the game should still start with no zones registered.

Right now the config loader in Zona catches only IOException around reading the file and logging the zone counts. Gson throws JsonParseException (or a subclass) when the JSON is malformed, and that is unchecked, so it gets past the catch and escapes initialization. ZonaConfig has the same gap. Its comment says malformed JSON propagates out of getInstance and leaves INSTANCE null. I want both loaders to handle a parse failure the same way as an unreadable file: report the load error they already report for it and keep the empty defaults.

The simplest fix is to widen the existing catch to IOException | JsonParseException. I don't want to catch Exception broadly, because that would hide unrelated bugs. It also stays a single catch and does not add separate validation. In ZonaConfig, safetyZones keeps its empty list when parsing fails, so the comment there has to be rewritten.

The test should write truncated JSON into both zona_safety_zones.json and randomtp.json, then check two things: startup output contains the error message, and "/randomtp list" reports that there are no registered teleport zones.